The video chat screen has parameters and locals with misspelled or unclear names: `pros` holds a string resource id for the device-error dialog, `localChannl` is misspelled, and `nagativeSrcid` is both misspelled and oddly cased. Neighbouring classes have the same problem, with names like `jobj`, `str1` and `result_code`. These names slow down anyone reading or reviewing the code and make the javadoc misleading. I want them replaced with accurate, correctly spelled, consistently cased names. Behaviour must stay exactly the same.

When the handler in `VideoChatActivity` gets a `STATE_OCCUPIED` message, it unboxes `msg.obj` into a local called `pros` and passes it to `showGiftError(int pros)`. That method builds the `ConfirmDialog` once and then calls `setMessage(pros)` on each error. The comment there already says the value is the string resource id chosen in `onCameraError`, so `pros` tells the reader nothing. I'm renaming the local and the parameter to `messageId` so the name matches what it is: an id handed to `setMessage`. The javadoc `@param` tag has to change with it, or it will point at a parameter that no longer exists.

`onMediaConnected` has the typo `localChannl`, next to a correctly spelled `remoteChannel`. It is an `@Override`, but Java matches overrides on parameter types, not names. Renaming it to `localChannel` therefore leaves the interface contract and every caller untouched. `showInsufficientBalanceDialog` takes `nagativeSrcid`, and that value feeds `getString(...)` for the negative button. It becomes `negativeSrcId`, in the same camel case as `msgSrcId`, and its javadoc line changes too.

I'm only renaming, not restructuring. For example, I'm not switching `((Integer) msg.obj).intValue()` to auto-unboxing, and I'm not changing the guard that skips updating the insufficient-balance dialog while it is showing. Those may deserve a look later, but mixing them in would make this harder to review as a pure rename.

The same cleanup goes into a few related classes. In the response callbacks, `jobj` becomes `responseStatus`, `str`/`str1` become `response`/`userJson`, and the zone parsing uses `parentJson`/`childJson`. In `VerifyCodeHandler`, `result_code` becomes `resultCode`. `CountdownRunnable` reaches its activity through a field with an unclear name, `this$0`, which becomes `activity`, with the countdown value renamed `seconds`. That one is more than a local rename: the field's declaration in its owning task class probably has to change too, so I need to check every reference compiles.

There is no new behaviour for a test to pin down. What matters is that the build compiles and the existing flows still work: the device-error dialog, the insufficient-balance dialog, the resend-code countdown, user search and zone selection.